The shared helper that reads the theme's dimensions from the composition, `SharedHelpers2.readLocalDimensions`, is being renamed to `SharedHelpers2.dimens`, and theme locals are being reorganised along with it. The contractor card composables still call the old name throughout, so they will not build once the helper is renamed. Every call site here needs to use the new name. Rendering, padding, spacing, test tags and the null-check behaviour of each dimensions read must stay exactly as they are today, so the card looks and behaves the same.

Today the `ContractorCard` composables call `SharedHelpers2.readLocalDimensions(composer).getClass()` many times: in the card body before the card column, the content row, the text column, around the spacer and the image box, and in the section that shows the title, name, spacers and action row. The result of each call is thrown away. As the comment near the top says, the `getClass()` exists only so that a null coming back from the helper throws NullPointerException at that point. The real padding and spacing values are literals such as 16.0F, 8.0F and 12.0F, passed to `Preconditions5.padding`, `paddingDefault` and `ComposeJavaInterop.size`.

The work comes from the helper being renamed to `dimens`, not from any bug in this file. Other call sites move to the new name at the same time, for example in `InsightsEntryPointTile`. Elsewhere, direct reads through `ThemeLocals.windowSizeLocal` and `ThemeLocals.colorSchemeLocal` now go through `AppThemeKt` instead. Once the old helper name is gone, this file stops compiling, so every reference here has to follow.

I am keeping this a mechanical rename at each call site. I am not adding a deprecated `readLocalDimensions` that forwards to the new name, and I am not dropping the calls whose results are unused. A forwarding alias would keep the old name around and defeat the rename. Removing the calls would change behaviour in two ways: the helper probably reads a composition local, so each call may register a read in the current scope, and the `getClass()` gives a null-check at a fixed place. So the calls stay in the same order and the same number in every branch, including inside the skip check `composer.shouldExecute(($dirty & 3) != 2, $dirty & 1)` and the 0x492493 mask check. Only the method name changes.

There are a few places to be careful. The comment about `getClass()` names the helper, so it has to say `dimens` as well, or it will point at a method that no longer exists. `SharedHelpers2.readLocalColors` is a separate helper and is not part of this rename, so its calls for `getBodyColor()` and `getTitleColor()` stay as they are. The `composer.startReplaceGroup` keys, the `$dirty` masks and the `textButton` argument handling do not change. I also have to make sure I catch every occurrence in the file, including the ones just after the conditional block after the name text and the one just before the trailing 8.0F spacer.

Beyond this file, I still need to search the whole project for any remaining `readLocalDimensions` references. Any code that still uses `ThemeLocals` directly needs a look too, since those locals are moving to `AppThemeKt`. The shared helper in `SharedHelpers2` presumably now reads through the new theme holder, and that is worth checking so `dimens` returns the same object the old helper did.

For testing, the main check is that the module builds with no reference to the old name left. Beyond that, existing UI or screenshot tests for the contractor card should pass unchanged. They should still find the nodes tagged "ContractorCard_YourContractor_Title" and "ContractorCard_YourContractor_Name", and the measured paddings and spacer sizes should match the literals. A useful extra test would provide a null dimensions local and assert that composing the card still fails with NullPointerException at the first read, which pins down the null-check behaviour I am keeping.